Restoring a backup into a fresh install does not work against the app's current data model. The config importer still expects the old history record shape, old settings field names, the old user-term constructor and old store names. Its static helpers also cannot be reached from the Java backup decryptor. I want an exported backup with settings, user terms and history to import cleanly into a new install. Every history field, each user term and the chosen settings (haptics, saved-history choice, provider configurations) should arrive intact. Unknown enum values and stale plans must still abort with nothing written.

Today the importer builds each history row as a `HistoryEntity` from DTO fields such as `durationMs`, `rawText`, `finalText`, `appPackage`, token counts, `editedText` and `pinned`. The history row the DAO now stores is `ConfigEntry`. It takes the session id and creation time, then package name, ASR text, enhanced text and output text. After those come the enhancement mode and output format, the inserted and copied-fallback flags, and the session mode. It ends with prompt strategy, clean policy, runtime profile, prompt variant and profile, style-guard and spoken-number data, and the ASR and LLM provider ids. I rebuild the mapping in that positional order. I keep the three `parseEnum` calls ahead of any write, so an unknown value still aborts the import with nothing stored. The history list and the user-term list come off the payload untyped, so I cast them to their DTO lists.

Several model types now have different names: the retention strategy, output mode, auto mode, rendering profile, preset mode and policy origin. Rather than touch every use in the body, I import them under the names the importer already uses. That keeps the logic readable, and the change stays confined to the edges. The same goes for the prompt-kind check and the mode normaliser in the ui2 helpers. `replayTokenOf` and `validateSettings` now live beside the importer in the export package, so their ui2 imports go away. The store's result type is the export package's `QualityReason`, aliased to `SettingsWriteResult`. `Committed` is matched directly, and `PreconditionFailed` still maps to the retry message.

Settings are the largest part. `AppSettings` no longer has `presets`, `asrModel`, `systemPrompt`, `keyboardHeightPercent` and the rest. Presets are now `localProviderConfigurations`, and MERGE still keeps local entries whose id is not imported, with the incoming ones appended. The copy is positional, and two masks decide which arguments are taken and which keep `current`'s value. The field arguments are the selected ASR and LLM configuration ids, ASR language, the format routing, Qwen fast-path and context-aware flags, markdown mode, `saveHistory`, `hapticsEnabled`, keyboard haptics, intensity, the tap-silence timeout and the long-press threshold. Keyboard haptics falls back to the current value when the section omits it. A missing haptics flag still means off. The stored default format stays `OutputFormat.Auto` and the policy stays `RetentionFirst`. The whole result still goes through validation afterward.

Other renames follow from the stores. The user-term DAO is reached as `stores.keyProvider`, and the settings store's update is now `editState`. The canonical lexicon bytes are decoded with `LexiconEnvelopeCodec.parseEnvelope`, cast to a list of terms. `UserTerm` takes several newer trailing fields, which I pass as empty values with their mask so that they default.

The Java `BackupDecryptor` calls `ConfigImporter.requireSectionPresence` and `ConfigImporter.BASE64_PATTERN.matches` as statics. So I rename `checkSectionPresence` to `requireSectionPresence`, and I mark the helpers `@JvmStatic` and the pattern `@JvmField`. `buildConfig` and `decodeBase64` get the same treatment so Java and Kotlin see one surface. The JSON instance comes from `ExportService.JSON.json`. I expose it together with a migrators list as fields, and the envelope serializer is taken from the companion.

A round-trip test should pin this down. Switch haptics off in one settings store, add a user term and a full history row, export, then import into a fresh database and store. It should check that haptics arrives off, that the term is present, and that every history column, including the action lists and provider ids, matches the original. It should also cover OVERWRITE with conflict skips being rejected and an unknown enum leaving nothing stored.